The test suite checks screen and in-game states against bare integers such as 6, 7, 9 and 4. A reader cannot tell which screen each number means. If the game ever renumbers its states, the tests silently check the wrong thing. The tests should refer to states by their meaning, matching the game's own named state values.

In this progress test, the waits after tapping the challenge button compare canvas.getGameState() to 6 for the mode screen and to 7 for the easy and hard grids. Only the waitFor description strings say what those numbers mean. The same pattern runs through the other tests and the Host helper. Those also use 4 for the main menu and 9 for a started game, plus in-game statuses 0, 1, 2 and 3. I want every comparison to use the named values on Constant, which the tests already import for other fields. Here that means STATE_CHALLENG_MODE and STATE_CHALLENGS.

I am keeping the misspelled names as they are, since they have to match what the game code uses. Adding local aliases in the tests would just mean a second table to keep in sync. The behaviour must not change, so each constant has to equal the literal it replaces. It is worth checking that STATE_CHALLENG_MODE is 6 and STATE_CHALLENGS is 7 before swapping them in. The tests then keep passing exactly as before: same taps, same timeouts, same MAX_UNLOCAKED_CHALLANGES assertions.